The connected-clients screen has no working way to load the clients currently connected to a device. Today the device-detail request is unimplemented. Users should see each connected client, read from the device, together with the location of its IP from the cloud. The list stored in SettingManagerContext must stay consistent with that load.

In this file, clientConnectInfoCoroutine clears the stored client connections before it hands the response to the listener. That way the listener never sees older entries. It does the clearing by building an empty ArrayList of ClientConnectionBean and passing it to SettingManagerContext.setClientConnections. The new loading path in DeviceSettingManagerImpl builds DeviceClientConnectionBean entries from the device's paged client_info replies. It calls clientConnectInfoCoroutine on the main thread when a page fails, and the failure must clear the same kind of list the rest of the flow stores. So I am switching the empty list to DeviceClientConnectionBean and importing that bean from the impl module's bean package.

This file needs no other change. The listener still gets the response unchanged, and the MethodTrace bracketing stays as it is. One thing still needs a look: whether setClientConnections already takes the DeviceClientConnectionBean list type. If the old ClientConnectionBean has no other users, it can probably go. A test should check that after a failed page the stored connections are empty before the listener's onResponse runs.